In the recipe list, every time a recipe pager row is bound, its articles ViewPager2 gains another page-change listener. When rows are recycled, old listeners are never removed, so each scroll runs the scroll handling several times and keeps stale work alive. Each row should have exactly one active listener, belonging to its latest bind.

Right now `bind` on `RecipePagerView` looks up `vp_articles`, sets `item.adapter`, and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` whose `onPageScrolled` does some work inside a try block. The comment there already admits the problem. RecyclerView reuses the holder, so each rebind adds another callback to the same ViewPager2. Scrolling then fires every accumulated `onPageScrolled`, including ones from earlier binds that may point at an item the row no longer shows.

I'll keep a nullable `pageChangeCallback` field on the holder. On bind I unregister the previous callback if there is one, build the new callback, register it, and store it. Clearing callbacks some other way would mean reaching into ViewPager2 internals, while tracking our own reference is simple. The first bind has nothing stored, so the null check covers it. No other code has to change. A test should bind the same holder twice and check that one scroll triggers the handler exactly once.